On the eligibility error screen, the secondary "call" button always appears, even when the error has no secondary call-to-action. When the error is null or has no secondary CTA, users see a call button labelled "null" or with no label. Tapping it opens the dialer with "null" as the number. The button should only appear when the error actually provides a secondary CTA, as the primary button already does. Otherwise the screen looks broken and offers an action that goes nowhere useful.

In EligibilityErrorScreen, primaryButtonData and secondaryButtonData start as null. They are filled only when filteredAalEligibleError is not null. Inside that branch the labels and actions are built with secondaryButtonData?.ctaTitle.toString() and secondaryButtonData?.ctaAction.toString(). A missing CTA therefore turns into the literal string "null". The primary button is already wrapped in a primaryButtonData != null check. TMOSecondaryButton is drawn unconditionally. The result is a call button that is either blank, when there is no error at all, or labelled "null". Its onClick dials "tel:" plus Uri.encode("null").

The smallest consistent fix is to wrap TMOSecondaryButton in the same kind of guard the primary button uses, checking secondaryButtonData != null. I could instead switch the label and action strings to orEmpty() or nullable types and hide the button on an empty label. That would touch more state and still leave two ways of deciding visibility. Keying off the CTA object itself matches the existing pattern and covers both the null-error case and the missing-secondary case.

I keep the .toString() assignments as they are. With the guard, the "null" strings are never rendered. I update the explanatory comments so they say that both buttons are hidden when the error is null, and that a missing secondary CTA is no longer drawn. The Spacer before the button stays, so the spacing above where the button would be doesn't change. The primary button's bottom padding is still described as the only bottom padding, and hiding the secondary button doesn't change that. Tests should cover three cases. First, with a null error, neither button exists. Second, with an error that has only a primary CTA, no call button is rendered. Third, with a secondary CTA whose action contains '#', the button shows its title and dials the encoded number, for example "tel:611%23".